The user-info cache key "USER_INFO" is typed out as a literal string wherever the cached user is written: profile update, registration, perfect-info, the person fragment, and the test helper. A single typo would quietly split the cache. The key should be defined once and shared by every writer, with no change in behaviour.

Right now PersonInfoActivity's success callback writes mUserInfo as JSON through RxSPTool.putJSONCache under the literal "USER_INFO". RegisterActivity, PerfectInfoActivity, PersonFragment and the AppTestCase login helper do the same thing, each with its own copy of the string. Readers of that cache probably repeat it too, and that still needs checking. I'll put the key in UserConfig, alongside the existing UserUrlConfig and GoodsUrlConfig classes in the config package. Each call site then imports UserConfig and passes UserConfig.USER_INFO. I'm choosing a constant over a dedicated cache-helper method because every writer already calls putJSONCache directly, so only the key needs to change.

The constant's value has to remain exactly "USER_INFO". If it changes, the JSON cached on existing installs no longer matches the key. While I'm working in PersonFragment, the bare request code 12 used in onActivityResult becomes the named LOGOUT constant. A test should log in through AppTestCase and then check that the stored user can still be read back under the same key. It should also confirm that a successful avatar update still writes the cache.